The navigation host still relies on placeholder packages: base.Unit, internal.Intrinsics, functions.Function1, app.core.NavOptions, catalog.ScreenLambda, compose.ComposableLambda, and a model.MuscleGroups type. The rest of the app has moved to the real Kotlin runtime, androidx navigation and the app.model types. The host should resolve against those same types so that the add-exercise route receives the same muscle type the exercise screens send.

NavHostSupport is a single Function1 that switches on a kind. Its default branch casts the incoming argument to model.MuscleGroups and builds the add/edit route with NavigationHost.contentOne as the NavOptions. Per its comment, mask 1 defaults only the exercise id and passes the muscle group and options. Elsewhere the UI now passes app.model.ExerciseType. The exercise screens and the chooser already import it, so this cast would probably fail at runtime with a ClassCastException. Its imports also point at the placeholder runtime packages, which the sibling files are dropping for kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions.

I will repoint the imports: androidx.navigation.NavOptions, app.compose.lambdas.ScreenLambda, lambdas.ComposableLambda and the Kotlin runtime classes. I will also change the cast to ExerciseType. I am keeping the local name muscleGroup and the mask logic, because the meaning does not change, only the type. I still need to check that NavigationHost.contentOne is typed as androidx NavOptions. A test should navigate to add-exercise with an ExerciseType, and with null, and check that the route carries that type without a cast failure.